The dependency-wiring code calls a component lookup helper for activities, host activities, creation-modes screens and a `ce` context, but that helper class is empty, so the project does not build. Callers need those entry points to exist and to fail loudly when invoked.

Right now `ComponentLookup` is an empty class in package `unnamed`. Other wiring code probably calls it to get a component for a plain `Activity`, a `HostActivity`, a `CreationModesActivity`, and for a `ce` paired with a `Class` key. Sibling helpers (`fya`, `ActivityViewModule`, `LifecycleModule`, `WatchModule`, `FileCopyRequest` and others) are getting the same kind of entry points at the same time. Until all of them exist, compilation fails on unresolved symbols.

I'll add four static methods that return `Object`: `forActivity(CreationModesActivity)`, `get(ce, Class)`, `of(Activity)` and `of(HostActivity)`. Each throws `UnsupportedOperationException` with a message naming the method. I could return null, but that would let broken lookups spread and fail later, far from the cause. Throwing fails at the call site.

The two `of` overloads need care. A caller whose static type is `HostActivity` binds to that overload, so call sites should be checked to confirm they pick the one they mean. The imports of `Activity` and `CreationModesActivity` also have to resolve. A test should pin down that the project compiles and that each method throws with its own message.